The browse tests carry their own private copy of a recursive helper that walks a window's view tree to find its WebView. The goods-detail tests have another copy, and the payment tests a third. One shared helper should serve all of them, so the lookup logic lives in a single place and cannot drift.

Today BrowseJobTest.webViewOf hands the activity's decor view to a private findWebView. That helper returns the view if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match, or null. GoodsDetailJobTest holds an identical private method. PaymentJobTest already has the same walk as a package-private static findWebView. Three copies of one traversal is plain duplication, and any fix to one would silently miss the others.

I keep PaymentJobTest's version as the single copy, since it already exists, and make it public. BrowseJobTest and GoodsDetailJobTest probably sit in other packages and can't reach it as it is today. Moving the helper into a new utility class would also work, but that adds a file for a single method. In BrowseJobTest, webViewOf stays as a thin wrapper, so its callers don't change. I add the PaymentJobTest import and drop the local copy. GoodsDetailJobTest gets the same treatment. The behaviour stays the same: first WebView in depth-first order, or null. So the existing assertions on the loaded URL keep covering it, and no new test is needed.